Spine animations on board pieces such as the onion take their playback speed from the UI fade duration setting. Adjusting how long fades last therefore also speeds up or slows down every character animation. Animation speed should be tunable on its own, separate from fade timing.

Right now OnionActor calls setTimeScale(GameConfig.fadeDuration) in two places: on the initial "onion" SpineEffect and on the "onion2" replacement it fades in. The same call appears across many other actors: frog, jam pots, ants, mouse, lion nest, cow, chains in TileView, and others. A fade duration is a time in seconds, while a time scale is a playback-rate multiplier. Sharing one value only works by coincidence, and it couples two unrelated knobs. I'll give GameConfig a dedicated spineTimeScale and point every setTimeScale call at it.

A local constant per actor would scatter the value, so one config field is better. To keep current behaviour, spineTimeScale should probably start at the current fadeDuration value, and I still need to check that value. I also need to find any remaining setTimeScale(fadeDuration) uses, so none are missed. Spines that never call setTimeScale, like AntGroup's secondAnt, stay as they are. A test should confirm that changing fadeDuration leaves spine time scale untouched.